The feedback upload path is hard to reuse. Uploads started from a URI require a success callback even when the caller has nothing to do with the result. The two upload-success wrappers, one for URIs and one for files, also share no common type. Callers should be able to leave the callback out and treat either wrapper the same way when handing it to the uploader.

Right now UriUploadSuccessLambda holds a non-null UploadSuccessHandler and exposes a bare suspend operator invoke. It builds a FeedbackUploadFile with the URI's last path segment as the name, falling back to the whole URI string, and always calls the callback. FileUploadSuccessLambda has the same invoke shape, but the two are unrelated types. Anything that accepts "a success handler" therefore has to know the concrete class or fall back to a raw suspend function. I'll have both implement a shared FeedbackUploadSuccessHandler, with invoke becoming an override. I prefer that to passing plain lambdas because the uploader can then be typed against one contract.

The callback becomes nullable and is invoked with a safe call. With no listener, the upload still completes and the FeedbackUploadFile is built and then dropped. FPUploadFlowLambda gets the same optional callback. FPResult must stop being internal, since it now appears in the shared handler's signature. Callers like UploadResultCollector also change. A test should check two things: a null callback finishes without error, and a present callback receives the right name fallback, url, mime and size.